The event that the news tab broadcasts when a news item's like changes is named as if it meant "news selected". That misleads readers of the home screen's subscriber and of the news tab. Give it a name and description that say it carries a like update, so listeners are clear about what they react to.

Today the news tab calls onLikeUpdated, which goes through updateNews and posts a NewsSelectedEvent on the activity-scoped event bus. HomeFragment subscribes to that event in onActionTopNewsLikedOnDetail and calls adapter.updateNews with the news it carries. Nothing is actually "selected". The event only relays a like change, yet both its name and the comment in NewsFragment speak of selection. That makes the home subscriber look like it reacts to taps. I'll rename the class to LikedNewsEvent, which fits the existing LikedTopNewsEvent naming, and reword its doc and the NewsFragment comment to match.

This is a pure rename. The payload stays a single NewsModel, the bus scope stays the same, and the handler body is untouched. In this file only the import and the parameter type of the @Subscribe method change. I still need to search the project for any other NewsSelectedEvent posters or subscribers, because a leftover reference would fail to compile, or a subscriber could go quiet. A test should check that a like update on the news tab still reaches the home adapter's updateNews.